The test surface for the wallpaper always hands out a canvas from lockCanvas, so the render thread's handling of an unavailable surface is never exercised. It should refuse a canvas while the surface is unavailable or a canvas is still locked, so that a canvas locked and never posted is caught.

Today FrameHolder.lockCanvas sleeps for the pace and then always returns a fresh frame(). The null branch in ViewThread therefore never runs in tests, and it has a real fault. When the first lockCanvas returns null, the loop locks again, but the retried canvas sits in the branch that skips drawing and unlocking. A real holder would then keep that canvas locked and refuse every later lock. I want the fake to behave the same way: a countdown of calls that find the surface unavailable, and a record of the frame that is locked until unlockCanvasAndPost clears it.

ViewThread also has to change. After the retry it should draw and post whichever canvas it finally holds. The wallpaper test makes the first lock per size unavailable and still expects more than 20 posts. With the old loop, the leaked lock would stall posting and the wait would fail.